Opening a study article, or swiping to the next defence video, is not reliably counted as a reading, so reading volumes shown in the app can be wrong. Each item a user actually opens or views should record a view against that item's id on the backend.

Right now the study-tab test opens a chart's detail page and waits for a row in the backend's "study" table, then checks that the first such row carries the chart as "chartId". That only proves a study record is written. It says nothing about the reading count the app shows elsewhere. Other screens, such as the defence detail showing "1 浏览量" and a swiped-to video, now depend on a view being recorded against the item. The study detail should be covered the same way, so I'm changing its check to a view keyed by the item's id.

I wait until any "view" row has "targetId" equal to the chart, rather than taking row 0. Other screens may record views too, and the write happens asynchronously after the page loads, so both order and timing are uncertain. The test then pins down that opening the detail sends a view for exactly that chart. Whether a study row is still written needs a look in the app code; this test no longer asserts it.